The score screen's setup code still casts every findViewById result explicitly: the toolbar, list view, header and footer layouts, FAB, title and empty-state text views, country spinner, progress panel, login panel and Facebook login button, and the title in the custom action bar view. The platform's findViewById is generic now, so these casts are redundant. They add noise and trigger lint warnings. I want them gone here and in the other activities and view holders that follow the same pattern, so the codebase reads consistently. Runtime behaviour must not change.

In onCreate, ScoreActivity reads the title extra and sets up the toolbar. It then looks up a long run of views by id, each wrapped in a cast to its concrete type: ListView, LinearLayout, ImageButton, TextView, MaterialSpinner and LoginButton. InitAD passes a LinearLayout-cast lookup of linearParent into the AdViewHelper constructor. initActionBar casts the toolbar again and casts the title TextView found inside the inflated title_action_bar_view_normal layout. One cast, on mLoginPanel, converts a View to View and never did anything.

These casts were needed when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target or the parameter, so the cast only repeats what the field or local declaration already says. The compiler and lint flag them as redundant. The same pattern appears in LevelActivity, SubLevelActivity, SudokuPlayActivity and ViewHolderLogin, so I'll clean them together to keep the style uniform. This relies on the project compiling against an SDK and support library where both Activity and View expose the generic form. I'm fairly sure it does, but I'll confirm the compileSdk setting before relying on it.

I'm not converting to view binding or a binding library, even though this repetitive lookup code invites it. That would change layouts, build configuration and field declarations across many screens, and the goal here is a behaviour-neutral cleanup. Dropping the casts keeps every field, id and call order exactly as it is. Declared field types such as mListView, mCountrySpinner and mLoginPanelTitle stay unchanged, because they now carry the type information on their own.

Two spots need a closer look. The first is the AdViewHelper argument in InitAD. Without the cast, the type parameter is inferred from the constructor's parameter type. If AdViewHelper has only one three-argument constructor, that works. If it has overloads that differ by view type, the call could become ambiguous or bind to a different overload, so I'll check its signatures. The second is the calls on mActionBarView. Those use View.findViewById, which also needs to be the generic version; otherwise assigning to mActionBarViewTitle won't compile.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException, just as before. Null handling is also unchanged. If an id is missing from the inflated layout, the lookup returns null and the following setTypeface or setVisibility calls fail as they would today. The ordering in onCreate stays intact: the toolbar is set up before the views are found, InitAD runs after the list, layout, FAB, text and spinner lookups but before the progress and login lookups, and the login panel is configured before facebookLogin.setUpLoginButton receives the button.

There is no logic to unit-test, so the check is mostly that the build compiles without the redundant-cast warnings in these files. After that, I'll open the score screen to confirm that the toolbar, list, spinner, progress panel, login panel and custom title still show up and behave normally, and do a quick pass over the level, sub-level and Sudoku play screens and the login list row. An instrumentation test that launches the activity with a Title extra and checks that the main views are present would catch a wrong inferred type or a broken overload in the AdViewHelper call. Other files that still use the old cast style may be worth a later sweep.